The search box in SearchView starts a new background search on every keystroke. Older searches keep running and each one posts its own result to the listener. Results can therefore come back out of order, and a stale search can overwrite the newest one. The listener is also handed the live working list, which worker threads keep changing after delivery. Typing quickly can show the wrong results or corrupt the list the caller holds. Only the latest search should report back, and the list it delivers should stay stable once the listener has it.

Right now each onTextChanged resets pageNo to 1 and calls forSearch. That probably starts a fresh MyThread and stores it in myThread, though I still need to check forSearch to confirm. The run method handles two cases. For searchType 1 it filters mPeoples by name, clears the list and refills it. Otherwise it queries doctors and colleagues and then replaces or appends to mPeoples depending on the page. In both cases it posts a Runnable to ChoicePeopleInCompanyActivity.sHandler, and that Runnable calls onSearchBack(mPeoples). Several threads can be inside run at the same moment, all mutating the same ArrayList with no locking. Every one of them delivers, and the listener ends up holding a reference that later threads keep editing.

I am not going to try to cancel or interrupt earlier threads. The DAO queries probably can't be stopped cleanly. Instead I make delivery conditional. The posted Runnable runs on the handler thread, so there it compares myThread with MyThread.this and returns early if a newer thread has replaced it. Every keystroke then still does its work and posts its Runnable, but only the latest one calls the listener. I should check whether myThread is written only from the UI thread. If it is written from anywhere else, the field may need to be volatile.

To protect the list, I wrap each read-modify-write of mPeoples in synchronized (SearchView.this), one block per branch. Inside the same lock I copy mPeoples into a snapshot, and the listener receives that copy. The snapshot is captured into a final local so the Runnable can use it. In the searchType 1 branch the snapshot stays null when mPeoples is null. The existing check that sends null when the search box is empty stays as it is. setAllList and any other writer of mPeoples also touch the list and should take the same lock, so those still need a look. I will update the field comment and the onTextChanged comment to match the new behaviour.

A test should start two searches in quick succession and assert that onSearchBack fires once, with the later search's results. It should also check that the list passed to the listener does not change when another search later rewrites mPeoples.